Event posting across the app goes through EventBus calls written as `a()` and `c(...)`, whose names say nothing about what they do. These calls should read as the usual getDefault/post and register/unregister API, so the event flow is easy to follow and maintain. Every event must still be delivered as it is now.

In this file, three places fetch all subscribed ups with `findALL()`. When the result is non-null, each one sets it on the event with `setRecommendUpList` and then posts the event through `EventBus.a().c(event)`. The meaning of `a()` and `c()` is unclear from the names alone. The same pattern appears in many other classes, such as the download manager, the favorite holders and the login and exit screens. `DialogDownload` also uses `a(this)` and `b(this)` to register and unregister. I want every call site to use `getDefault()`, `post`, `register` and `unregister`, so the intent is obvious where it is written.

I could wrap posting in a small project helper. I'd rather call the bus directly at each site, because the replacement is one-to-one and a helper would only add another name to learn. The null guard around `findALL()` stays as it is, so nothing is posted when the lookup returns null. A test should check two things. Subscribers still get the event with the full list when entities exist. No event goes out when `findALL()` returns null.